The trial and licence test carries its own private copy of a "poll until a condition holds" helper, and it drives the activation dialog by building a `MainHandler` around it and sending a bare message number. The duplicated helper can drift from the shared one. The handler poke ties the test to an internal message code instead of to how the dialog actually receives a result.

The access classes are being tidied so that the alert views share one restart-and-close path. The test should keep checking that the activation screen closes after a successful result, and it should stay stable as those internals move.

Today the test has a private static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts that the condition holds. Two places use it: waiting for `gate.checkStarted` to clear, and waiting for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. `UpdateRun` probably already offers an equivalent `waitFor` that takes the same kind of lambda. I still need to check that its bound and its looper idling match, so the timing of these two waits does not change. Once I switch both calls to `UpdateRun.waitFor`, the local helper and the `java.util.function.BooleanSupplier` import go away.

The second spot is the final activation step. The test does `new MainHandler(dialog).sendEmptyMessage(1)` and then expects the activity to be finishing. That goes around the dialog and depends on which integer the handler maps to which outcome. I would rather call the dialog's own `onResult` with the accepted-key result code, 2, and leave a short comment saying what that value means. Then the test exercises the same entry point the service response reaches, and it no longer needs to construct the handler.

In the same tidy-up, `ActivationDialog.retryLicenseCheck` and `ViewAlertActivateAuto.startActivation` both delegate to a now-static `ViewAlertMarket.restartCheck(Context)`. That method still calls `TrialManager.getInstance(context).startCheck()` and finishes the context when it is an `Activity`. So `activation.isFinishing()` should still hold after `onResult(2)` and `ShadowLooper.idleMainLooper()`. I should confirm that `onResult(2)` actually leads to `retryLicenseCheck` rather than just updating the message text.

Other edits land alongside this: `ServiceClientRest` drops a `setState(1)` call, and the Base64 decoder now defers to `android.util.Base64`. Neither changes what this test asserts. The things to pin down here are the 316 error code, the `inProgress` flag being cleared, the request query strings, the error dialog message, and the activation screen finishing after a successful result.